Every finished download in the system makes the app show "Your wallpaper downloaded sucessfully", even downloads it never started. A receiver also stays registered after its download ends. The toast should appear exactly once, and only for the download that this manager queued.

Right now `downloadReceiver` shows the toast on any broadcast it gets. It never looks at which download finished, and it never unregisters itself. The value returned by `downloadManager.enqueue(request)` is thrown away, so the manager has no idea which download is its own. I'll store that return value in a `downloadId` field that starts at -1. In `onReceive` I'll compare `DownloadManager.EXTRA_DOWNLOAD_ID` with it and return early when they don't match.

When the id matches, the receiver unregisters itself through `MyDownloadManager.this.context` and not the `context` parameter. The receiver was probably registered on the outer context, so that is the one that must release it. This also keeps a second completion from toasting again. If a broadcast carries no extra, the default of -1 could equal an unset `downloadId` and still show the toast. That case still needs a look, for example in the folder-creation-failed branch, where nothing is queued. A test should finish two downloads, an unrelated one and this manager's own, and check that exactly one toast appears.